The tab strip has a few visible glitches. With expand mode on, tabs still get the normal wrap-style layout instead of sharing the width. For title-style tabs, the indicator jumps sideways during a swipe, because the current tab's edges are offset by the horizontal tab padding and the next tab's are not. Changing the horizontal padding at runtime does not fully refresh tabs that already exist. When no text color is set in XML, the default should be the app's always-white text color. Tabs should lay out and animate consistently in all of these cases.

In addTab every tab goes into tabsContainer with tabLayoutParams, whatever shouldExpand says. So expand mode does nothing for tabs added through this path. I'll pick expandLayoutParams when shouldExpand is true, and keep inserting at `position` so the ordering rule in the comment still holds. The other fix the code suggests is to swap params later in updateTabStyles. I'd rather choose correctly at insertion, so a tab never shows the wrong layout even briefly.

The indicator interpolation for TabItem adds tabPaddingLeftRight to lineLeft and lineRight but not to nextTabLeft and nextTabRight. As positionOffset moves from 0 toward 1 the line drifts by the padding. Then at the page boundary the next tab becomes the current one, gains the padding, and the line snaps. Adding the same term to both next-tab edges makes the blend continuous. Since tabPaddingLeftRight is a Float, those sums are already Float, so the explicit toFloat() calls can go. The integer division in the centring term stays as it is. The comment should now say the padding applies to both tabs. A test should check that the indicator edges at offset near 1 match those at offset 0 of the following position.

setTabPaddingLeftRight only calls updateTabStyles. addTab also folds 2 * tabPaddingLeftRight into contentWidth, so existing tabs keep stale measurements. I'll call notifyDataSetChanged afterwards, which probably rebuilds the tabs, but only when tabCount > 0. That avoids rebuilding before any pager or tabs exist. Finally, the android:textColor fallback currently reuses the textColor field. I'll change it to ContextCompat.getColor on R.color.text_always_white, which needs that color resource to exist and the ContextCompat import to be present. Whether the field's own initial value should change as well still needs a look.